The shared base class for the app's fragments is named ExamBaseActivity even though it extends BaseFragment. VipFragment and many sibling fragments inherit from it under that misleading name. The base should be named for what it is, so readers stop expecting an Activity and the hierarchy reads clearly.

Today ExamBaseActivity is an abstract class extending BaseFragment. Its own doc comment calls it the base of the app's fragments, covering theme colours, the page's law, and the loading, message and error states a presenter asks for. VipFragment extends it, as do CommunityFragment, LawEntryFragment, MockHistoryFragment, ObjectiveCardFragment and others. The name suggests an Activity, which invites wrong assumptions about lifecycle and context. I am renaming the class to ExamBaseFragment and leaving its body alone, rather than adding a fragment-named subclass or alias. Two names for one base would only prolong the confusion.

In this file that means swapping the import and the superclass. Nothing else moves, and VipFragment keeps its constants and behaviour. Every other subclass needs the same edit. I still need to search for remaining references, such as casts, instanceof checks, generics or Kotlin callers. If it compiles with no references to the old name left, the rename is done, since behaviour does not change.